In the category news screen, the list of fetched posts and authors is being changed from a background thread while the pager adapter may be reading it. This can crash or show inconsistent pages. Posts should appear only once fully loaded, with the adapter's data changed only on the UI thread.

Today GetDataFromServer.doInBackground parses the JSON and appends each PagerModel and AuthorModel straight into blogmodel and authormodel. Those are the same lists the adapter reads. Android adapters expect their backing data to change only on the main thread, followed by notifyDataSetChanged. Right now the lists grow off-thread while the pager may already be laying out or measuring pages. Only onPostExecute, when result is true, calls notifyDataSetChanged. So the adapter can see a count that doesn't match what it was last told, and that is the usual cause of a ViewPager IllegalStateException or of pages that don't line up.

I'll have the task collect into its own posts and authors lists while in the background. In onPostExecute, after hiding the progress bar, it will addAll both into the adapter's lists and then notify. I'd rather do this than add synchronization or post each item to the UI thread. It keeps the two lists in lockstep and gives the adapter a single change. One edge case is a failed load, where result is false. Then nothing gets merged, which matches how the notify call already behaves.

A test should open CategoryNews on a category, wait until viewPager has children, and check that the first page shows the newest post's title and byline.